CallManager has a few small code-quality issues. It repeats the certificate file name "root_cert_use.pem" and the SIP port "5060" as raw literals that already exist as shared constants. It has a redundant cast on an iterator that is already typed, and a throwaway local variable. Clean these up so the values come from one place and cannot drift apart, with no change in behaviour.

Today, when CallManager builds the address-book download params, it joins the files dir and the hardcoded literal "root_cert_use.pem". When it places an IP call to a target with no colon, it appends the colon plus a literal "5060". TupManager.TLS_USE_PEM_CERTIFICATE and VOIPConfigParamsData.DEFAULTPORT probably hold these same values. I still need to check that they match exactly and that DEFAULTPORT concatenates to the same text. If it is an int, string concatenation still gives "5060", as long as its value is 5060. Pointing at the constants means a later rename of the cert file or a change of default port cannot leave this class out of step. I keep the "/" separator and getCanonicalPath as they are.

Two smaller cleanups ride along. The iterator over calls.values() is already an Iterator<CallSession>, so the (CallSession) cast does nothing. The opers local in the modify-call path only passes CallManager.OP_DEL straight through, so I can pass the constant directly. None of these touch control flow. A test should pin down the cert path string built for the download params, and the number built for an IP call without a port, to confirm both still end in "root_cert_use.pem" and ":5060". It should also confirm that a target that already has a colon is left as it is.